Clicking a port lamp built with the no-argument PortLampStruct constructor has no owner, so the click handler fails with a null pointer instead of doing nothing. Clicks on such lamps should simply be ignored, so a stray click can't throw from the Swing event handler.

The no-argument constructor of PortLampStruct leaves owner and text null and adds no mouse listener, but it still attaches the action listener to the port button. portButton_actionPerformed starts by dereferencing owner.ifIndex, owner.ifType and owner.ifAdminStatus to decide whether there is enough data to act. With a null owner that check itself throws. The existing comment on the constructor even says a port click needs the two-argument form, which documents the failure rather than avoiding it.

The smallest fix is to add an owner==null test at the front of the existing early-return condition. Then a click without an owner behaves like a click before the owner has interface data: it returns silently. I'd rather do that than drop the action listener from the no-argument constructor, because that constructor may be relied on elsewhere. setPortBounds with position 12 still needs text, so I'm updating the constructor comment to say that only the click is now harmless. A test should fire the button's action on a lamp made with the no-argument constructor and expect no exception.